The ServicesTest case checking that reports and images the server refuses, while the network stays up, are dropped after their attempts does not go through the app's real path. It runs DataPublishService and ImageUploadService by hand instead of letting the connectivity change start them. So it cannot catch a receiver that fails to start a service, and it uses its own runner. Meanwhile the shared runner for started services has no guard against a service that never finishes, so such a service would block the test run. The test should queue work, bring the network up, and run whatever the app starts, with each service bounded in time and its errors reported.

Today ServicesTest has a private runToEnd helper. It builds an IntentService with Robolectric, calls onHandleIntent by reflection on a daemon thread, joins for up to 30000 ms, and asserts the thread is no longer alive. The refusal test turns the network on first, inserts two bogus reports and an image, then calls runToEnd for DataPublishService and ImageUploadService directly. The shared runStartedServices in WithServer does something close to this: it drains shadowOf(app).getNextStartedService(), checks that each intent resolves, and invokes onHandleIntent. But it does this on the test thread with no timeout.

So there are two runners, and the stronger one checks less. I want the timeout and separate thread in runStartedServices, so that every test that relies on it is protected. Then the refusal test can use it and runToEnd can go. The test should only bring the network up after the data is queued. That way the CONNECTIVITY_ACTION broadcast sent from network() is what starts the services, probably because the receiver decides what to start based on pending work. This also checks that both services are really started and resolvable, not just that they behave when called. After this, the imports for assertFalse, IntentService, Method and Robolectric are unused in the test.

One flaw in runToEnd should not carry over. An exception inside the worker was wrapped in a RuntimeException and thrown on the worker thread, where it was lost. The test then only saw a finished thread. In the shared runner I catch any Throwable into a one-element array. After the join and the "never ends" assertion, I rethrow it as an Exception so a crash fails the test. The service and intent have to be final locals for the anonymous thread. The loop still runs services one at a time, until a service started along the way has also been drained.

The test must still pin down that after the run, db.retrieveData and db.retrieveImage both return null, so the refused items are gone. It must also pin down that the run ends within the bound. The Util doc for isNetworkAvailable needs rewording too. It no longer refers to how the services test uses it, and only states that it reports any active network, connected or not.